The player job test counts interstitial showings with its own inline FullScreenContentCallback. Other job tests need the same counter, so the logic is duplicated. After the back key it "settles" the main looper with an await on a condition that is always true and a zero timeout. That hides the intent, and it may not really run the queued main-thread work before the count is checked. The test should plainly drain the main looper and then assert that the ad was shown once at the end of playback and not again on back. The imports should also be tidied.

Today the player test waits until activity.interstitialAd is non-null. It then attaches an anonymous FullScreenContentCallback that bumps shown[0] in onAdShowedFullScreenContent. Next it releases the server and waits for the activity to finish, then sends KEYCODE_BACK. It calls MediaJobsSupport.await(() -> true, 0) and asserts shown[0] is 1. That await is a roundabout way to let the main looper run. With a true condition and no timeout, whether it idles anything depends on await's loop order. This is probably a fragile way to make sure any ad the back press posts has had its chance to show. The point of the assertion is that the ad shows once at the end and not again on back, so the main-thread work really has to run before the check.

I'll move the callback setup into a shared countShows(InterstitialAd) helper in MediaJobsSupport. It returns the int[] counter so the test still reads shown[0]. The saved-file tests deal with interstitials too and can probably reuse it, which keeps one definition of "a showing". I prefer it to a new counting class because the array return keeps call sites unchanged.

In place of the dummy await I'll call shadowOf(Looper.getMainLooper()).idle() directly. It runs everything queued on the main looper now, and the assertion then sees the settled state. I'll add a short comment stating the once-not-twice intent. The imports shrink to wildcards, since the callback type now lives in the helper. The R import goes because nothing left in this test uses it. Looper and the static shadowOf come in. The test should pin that shown[0] is exactly 1 after finish plus back.